The pin code screen's binding class is very hard to read and maintain. Its lifecycle overrides carry single-letter names such as c, f, g and j. It calls helpers named m and k, reads the root view through a field called d, and imports its click types from packages named u6 and W0. Other binding classes in the project are moving to a shared set of descriptive names. This one should follow suit, so the screen's bindings can be understood and changed safely without altering any behaviour.

Right now PinCodeActivityBinding gets its context through d.context in both places where it resolves the title and message strings. It marks the root with m(root), requests rebinds with k(), and runs its binding pass in an override called c(). It reports pending work from f(), resets its dirty flags to 2L in g(), and ignores field changes in j(). ClickHandler comes from u6, ClickCallback comes from W0, and the secondary constructor maps views through c0.l_2.i(root, 8, null, sViewsWithIds). None of these names says what the member does. The only way to follow them is to know the base class by heart.

Other bindings are being moved to the same vocabulary: IdentityTypeBinding, DefectAttachmentBinding and PropertyCardBinding2. Their new names are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag, requestRebind and root. They get view mapping through databinding.ViewDataBinding.mapBindings, and the click types now come from callback.ClickHandler and callback.ClickCallback. I'm renaming here to exactly those names rather than choosing local ones. Every subclass overrides the same base members, so one mismatched name would break the override or leave a stale reference. I'm also keeping the onClick override as it is. Some sibling classes rename handleClick to onClick, but this class already uses onClick, so it has nothing to change.

The rename must not touch any logic. The ClickCallback arguments (1, 2, this) and (2, 2, this) stay as they are, so the sourceIds still line up with the back and submit branches in onClick. The dirty value 2L in invalidateAll stays, as does the OR with 1L and notifyPropertyChanged(3) in the setter. The mapping count of 8 and the string resource ids selected by adapter.type are also untouched. Swapping d.context for root.context is only correct if root is the same view the old d field held. The other bindings make the same swap, so that is probably the case, but I still need to check the base class to be sure.

The base class, the ClickHandler and ClickCallback definitions, and any remaining callers of the old names still need a look across the project. Anything still calling g() or k() on this binding would stop compiling. For testing, the check is behavioural equivalence. The class must compile against the renamed base. Inflating it and setting an adapter of each type, 18 through 21 plus an unknown one, must give the same title and message as before. Clicks on the back and submit views must still reach sourceIds 1 and 2. hasPendingBindings should report true right after invalidateAll and false after executeBindings runs.